The image overlay's request-configuration step is hard to maintain. It builds its image request through single-letter helper types whose meaning is unclear: disk-cache options, signature, override, transform and listeners. Its second listener also comes from an unrelated headless-UI extension. I want the step written against Glide's own public request API, so anyone can read what it configures. A failed load should be logged through our logging, including the image's content description when there is one. The composable callers and restart lambdas that depend on this should keep working.

Right now `ImageOverlayLambda.invoke` takes the incoming builder as a `net.sydalor.android.rv.k`. It creates options with `new qw.g().e(n.b)` and applies them with `a(...)`. It then sets a signature through `s(new j(str))` and an override through `k(width, height)`. When `rotationDegrees` is set it adds a transform with `x(new a0(intValue), true)`. Finally it attaches listeners with `F(...)`. The `checkNotNullExpressionValue` messages ("diskCacheStrategy(...)", "signature(...)", "override(...)", "transform(...)", "apply(...)", "listener(...)") tell me what each call is meant to be. The types carrying them are unclear names, and nobody can tell from the code which strategy `n.b` is or what `a0` does.

The fix is to type everything as Glide's `RequestBuilder`, `BaseRequestOptions` and `RequestOptions`. Each step becomes the call its message names: `diskCacheStrategy(DiskCacheStrategy.NONE)`, `apply`, `signature(new ObjectKey(str))`, `override(overrideWidth, overrideHeight)`, `transform(...)` and `listener(...)`. I keep the null checks with their existing messages so behaviour on a null return stays identical. The signature key logic stays as it is: the image-derived string, falling back to `String.valueOf(placeholderResId)`. So cache identity does not shift. I could wrap Glide behind our own small facade instead. But that would just recreate the opaque layer this is trying to remove.

For the transform, the `rotationDegrees` branch still computes `intValue` and the ratio-dependent `z`. The comment gives 90 becoming 180 at ratio 1.2 and staying 90 at 1.5. The value is then handed to `new RoundedCorners(intValue)`. The unused `a0.c` read goes away. RoundedCorners takes a radius, not an angle, so before finishing I need to confirm that this is the transformation the overlay actually wants here. The `true` flag the old call passed has no counterpart in `transform(...)`, so that needs checking too.

On listeners, both are still passed to `listener(...)` only when `skipListener` is false, in the same order. The plain one is passed first, then the one tied to `contentDescription`. The second listener currently comes from a headless-UI extension wrapping a `MessageSupplier`. I replace it with a request listener in our imagerequest package that takes an optional label. On failure it calls `LogTree.log("Image load failed", label, model, e)`. Both callbacks return false, so Glide still handles targets and error drawables itself. A null `contentDescription` just yields a null label, which the no-arg constructor already produces.

Other code moves with this. In `ImageKt` the old async-image, placeholder and carousel imports give way to Glide's compose integration (`GlideImageKt`, `Placeholder`). The remembered default retry action becomes a no-op `Function0` returning `Unit.INSTANCE`. `ImageLambda` now calls `ImageKt.ImageOverlay`. Mode 0 of `ActionButtonLambda` moves into its own restart class that calls `ImageKt.hiddenActionButton`. `ActionButtonLambda` keeps only the label mode for `ShareSheetKt.showLabel`, and its doc comment needs updating to say so. Other callers of the removed mode-0 constructor probably exist and still need a look.

A test should drive `invoke` with a real or mocked `RequestBuilder` and check several things. The disk-cache strategy is NONE. The signature key is the image string, or the placeholder id when there is no image. The override uses the given width and height. The transform appears only when `rotationDegrees` is non-null, and the test should show which value it receives at ratios 1.2 and 1.5. When `skipListener` is false, only the `contentDescription` listener remains, because Glide's `listener(...)` replaces any earlier one; when it is true, none is added. Separately, the listener should log with its label on failure, and both callbacks should return false.